Whole-number prices in the goods list lose their size styling. When the formatted price contains no decimal point, for example "¥12" or "¥12起", the item should still show the integer part in the larger price style. Today neither style is applied, and the error is silently swallowed, so the price shows in the default text appearance. Prices with and without decimals should look the same in the list, and the "起" suffix should keep its default style either way.

Right now `MatchingGoodsItem` builds a `SpannableString` from the price and applies two spans. `prefixTextSize` runs from index 1 up to the position of ".", and `postfixTextSize` runs from that position to the end. When the text contains "起", the second span stops one short of the end. Both spans call `indexOf(".")` inline. When there is no dot, that returns -1, `setSpan` throws, and the surrounding catch absorbs the exception. So an integer price never gets styled, and the existing comment even admits this.

The fix is to compute the dot position once, before the branch. If the dot is missing, I fall back to where the decimal run would have ended: `length() - 1` when `price_convert` contains "起", otherwise `length()`. The integer span then covers the whole number. The decimal span becomes empty at that same position, which `setSpan` accepts, so I don't need to skip it. I could have split each branch into dot and no-dot cases, but a single index keeps both branches symmetrical and stops repeating the search. I'll also update the comment, because "setSpan throws" will no longer be true.

Edge cases. The fallback for the "起" case assumes the suffix is the last character. That is the same assumption the existing `length() - 1` end already makes. A string shorter than two characters could still throw, and the catch still handles that. A test should check that "¥12" and "¥12起" get the prefix style over "12", and that the "起" character stays unstyled. It should also confirm that "¥12.50起" still styles "12" and ".50" exactly as before.